The order detail view model can't load the selected order or cancel it as a suspendable call. The screen needs to await each operation and learn whether it worked: a server error when it fails, and nothing when it succeeds. Both should run on the view model's own coroutine scope so they are tied to its lifetime.

The view model currently holds observable fields such as addressText and memoText, but it offers no entry point for loading the order or cancelling it. The work lives in closure classes that take the view model, OrderDetailFragmentViewModelGetProductDataClosure and OrderDetailFragmentViewModelTryCancelClosure. The way the settings screen calls its closure suggests they are coroutine blocks invoked with a scope. Their result is untyped, which is why the settings caller now casts to SettingData?. I'll add two suspend functions, getProductData and tryCancel. Each runs its closure in vmScope.async, awaits it and casts the result to ServerException?, with null meaning success.

I use vmScope rather than a scope() helper, matching the point view model. Callers then get a typed result without repeating the cast. If a closure returns something that isn't a ServerException, the cast throws, so that needs a look. Tests should cover three cases for both functions: null on success, the exception on a server failure, and the call being cancelled when vmScope is cancelled.